When a crash loop record holds a loop state number that the enum does not recognize, for example a value written by a newer client, `getLoopState()` returns null and callers can crash. It should always return a usable enum value and never null.

Right now `getLoopState()` passes the stored `loopState_` integer straight to `LoopState.forNumber` and returns whatever comes back. `forNumber` probably yields null for numbers that map to no constant. The setter only takes enum values, but `loopState_` can still end up holding an unknown number, most likely when the message is parsed from wire data produced by a different schema version. Any caller that switches on the result or dereferences it would then fail.

I want the getter to fall back to the first declared constant, `values()[0]`, when `forNumber` returns null. I am not adding a separate UNRECOGNIZED constant, because that would mean changing the enum type itself. By proto convention the first entry is normally the zero or unknown default, so it is a sensible fallback, although I should confirm that this holds for `LoopState`. The setter and the stored field do not change, so the raw number is still kept. A test should set `loopState_` to an out-of-range number and check that the getter returns the first constant. A second test should check that known numbers still map correctly.